Logging in can hang: the login thread sometimes never notices that the server answered or that the user cancelled. Separately, a server URL with a path but no port (such as one ending in "/login") yields a wrong hostname. Both should just work.

The logon() thread polls responseReceived and interrupt, while the service callback and the cancel listener set them from other threads. As plain booleans, nothing guarantees the polling thread ever sees those writes, so it can spin forever after a response or a cancel. Marking both flags volatile fixes visibility with minimal disturbance. These are single writes of independent flags, so I don't need compound atomicity. Wrapping every read and write in loginLock would also work, but it adds locking to a polling loop for no benefit.

In the hostname extraction, only the case with neither a '/' nor a ':' after the hostname strips the scheme. A URL with a path and no port falls through and keeps its scheme and path. I'm adding a case for position2 == -1 with position3 > 0 that takes the text from position1 + 3 up to position3. I still need to check that position3 is an absolute index found after the "://", not the slash inside it. Tests should cover a bare host, a host with a path, and a host with a port.